Signing in through the launcher, and stepping past a parent's turn page to reach the main screen, is a helper that only LoginTest has. Other Robolectric test classes that need a signed-in user should be able to use the same sign-in flow. That way they don't have to copy it or depend on LoginTest.

LoginTest currently defines a protected signIn(account, pwd). It launches the login screen, types into login_user_et and login_pwd_et, and clicks login_btn. It then takes the next started activity. If that activity is a TurnNewActivity, it clicks turn_new_enter and advances once more. Finally it casts the result to MainActivity. The helper depends only on launch, type, click and next, and those probably all live in the shared base class AppTest. Leaving it in LoginTest means any new test wanting a signed-in MainActivity would have to extend LoginTest, which would also inherit its tests, or duplicate the turn-page handling.

I'll move signIn unchanged into AppTest, next to next(), and add the MainActivity and TurnNewActivity imports there. LoginTest then drops its copy and its TurnNewActivity import. It keeps the MainActivity import because homeTitles still uses it. The behaviour should be identical, so LoginTest's existing sign-in tests are the check. They should pass unchanged for both a parent account, which goes through the turn page, and a non-parent account.